The touch handler in SeekBar2 compares event actions against the bare numbers 0, 1, 2 and 3. A comment has to explain what each number means. The comparisons should be readable on their own, so the handler can be checked and maintained without looking up Android's action codes. Behaviour must stay exactly the same.

In the seek bar's touch handling, DOWN, MOVE and the combined CANCEL/UP branch are each chosen by comparing getAction() with a literal. DOWN either seeks straight to the touch point or records the anchor. MOVE drags relative to touchDownPoint. CANCEL and UP release the pressed state and, in speedMode, snap the progress. The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, so swapping in those named constants changes nothing at runtime. MotionEvent is already used as the parameter type, so no new import is needed.

I'm keeping getAction() rather than moving to getActionMasked(). That switch could change how pointer events are handled, and this task is about readability only. The leftover comment listing the codes becomes redundant and can go later. The same cleanup is under way in other touch, IME and configuration handlers in the project. A test should confirm that press, drag-by-steps and release (including cancel with snapping in speedMode) behave as before.